The floating action button behaviour casts `view` and `child` to FloatingActionButton even though both parameters are already declared with that type. The casts are noise that linters flag as redundant. The class should read cleanly and behave exactly as it does today.

In onNestedScroll and onStartNestedScroll the parameters `view` and `child` are already typed FloatingActionButton, because the behaviour extends FloatingActionButton.Behavior. Each method still assigns its parameter to a local `fab` through an explicit cast. The cast can never fail and does nothing. It only triggers a redundant-cast warning and suggests to readers that the parameter might be some broader type. I'll remove the cast and keep the plain assignment. That leaves `fab` and its uses in onNestedScroll unchanged: the super call and the dyConsumed handling keep working as before.

In onStartNestedScroll, `fab` is never read, since the method just returns whether nestedScrollAxes equals 2. Deleting the local entirely would be tidier. For now I'll only drop the cast so the edit stays mechanical. Behaviour doesn't change, so an existing test of show/hide on scroll and of accepting only vertical axes should still pass as is. The other files need the same kind of cleanup.